The Rational class gives wrong answers in many places. Fractions are never reduced, and normalisation does not stick. Rational(double, digits) always drops the fractional part. Adding or subtracting an Integer ignores the sign of a negative rational. Comparisons against Integers and between negative rationals are often wrong. Raising a negative base to an odd power loses the sign. bernoulli starts from the wrong value. The series loops can stop too early on negative terms. The string expression parser extracts operators and sub-expressions with the wrong bounds. I want correct rational arithmetic, comparisons and expression evaluation, so results can be trusted.

The root problem sits in fraction(). It computes Integer.GCD(D, N) and throws the result away, so nothing is ever reduced. Whatever it does to I, N and D only touches its parameters and never reaches the fields. Every constructor calls fraction() and then overwrites the fields with the unnormalised values anyway. My fix is to divide D and N by the gcd, using Integer.GCD2 because it returns the divisor. Then fraction() writes negative, iPart, nPart and dPart at its end. I also move each constructor's fraction() call after its own field assignments, so the normalised state wins. Having fraction() return a new Rational would be an option, but the constructors already expect it to work in place.

Rational(double, digits) casts val - floor(val) to long before multiplying by dPart. That always gives zero, so the fraction vanishes. I'll do the multiplication in double and floor the product. The add and subtract overloads taking an Integer only shift iPart. Since the class stores sign and magnitude apart, that is wrong whenever the rational is negative or the Integer has the other sign. Instead of special-casing signs, I'll wrap the Integer as a Rational with a zero numerator and denominator one. Then I delegate to the Rational–Rational add and subtract, which already deal with signs.

The Integer comparisons mix signed yy with the unsigned iPart. In equalsTo the misplaced parenthesis folds the nPart test into the sign comparison. The intent is to fail on a sign mismatch or a nonzero fraction, then compare iPart to the magnitude of yy. In lessThan with a zero iPart, the two branches are swapped. A value in (-1, 0) is below every yy ≥ 0, and a positive fraction below one is below every yy ≥ 1. For negatives, the magnitude of yy must be compared. For positives, iPart < yy is exact either way, because yy is whole. In greaterThan, a sign mismatch should return !negative. A zero iPart that is negative or exactly zero exceeds yy only when yy < 0, and a positive fraction exceeds yy when yy ≤ 0. When both are negative, x > yy holds exactly when iPart < |yy|. In the Rational–Rational lessThan, the cross-multiplied magnitudes must be compared the other way round when both values are negative.

Elsewhere, power() builds a positive result from magnitudes. It has to be negative when the base is negative and n is odd. I'll use the boolean-leading constructor with negative && n mod 2 ≠ 0. bernoulli should start its sum from zero, not one. The two series loops stop once a term is no longer greater than lim. A negative term stops them at once, so the test should use makePositive of the term.

The parser uses Java's substring(begin, end) as if it took a length. Calls like substring(id, 2) pull the wrong text or throw when id is past the end. So the operator extracts become substring(id, id+k), and the parenthesised slice ends at id1. In the evaluator I accept "\\" as divide and "~" as subtract. Those spellings probably come from the parser's own rewriting, though I still need to check where they are produced.

Tests should cover these cases. A reduced fraction, such as 2/4 normalising to 1/2. new Rational(0.25, 2) giving 1/4. A negative rational plus and minus a positive Integer. Boundary comparisons: -1/2 against 0 and -1, 1/2 against 0 and 1, and -3 against -3. Two negative rationals compared both ways. (-1/2) cubed being negative while its square is positive. The first Bernoulli numbers. An exp-style series with a negative argument. String expressions with parentheses, postfix "!", and AND/OR/shift operators.